The comment-media preview screens still reach their router annotation through the unclear name `c_2` with its `ht` attribute. They also load strings, dimensions and drawables through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The rest of the codebase is moving to the readable router annotation, `HTRouter` with `url`, and to `app.util3.ResourceUtil`. This activity should follow along so it builds against the same APIs as its sibling screens. It must keep registering the same `talnolor://commentlistmediapreview` route and show the same like icons, like-count text and page margin as it does today.

Today `SuccessivePreviewActivity` registers itself with `@c_2(ht = ROUTER_URL)`. That name is unclear, and the matching files around it are being switched to `@HTRouter(url = ...)`. The activity also calls `ResourceUtils` in several places. It sets a 20dp page margin on `mImagePager` through `getDimen`. It picks the selected or normal like drawable through `getDrawable`, depending on `commentLikeVO.userLike`. It fetches the default like text through `getString` when `likeCount <= 0`. Sibling activities such as `EditCommentMediaPreviewActivity` and `CommodityCommentActivity` are already being moved to `app.util3.ResourceUtil` and `HTRouter`. If this file stays behind, it probably stops compiling, or it ends up mixing two helpers for the same job.

The fix is a mechanical rename. I swap the two imports, then change the annotation to `HTRouter` with the attribute `url` and leave its value as `ROUTER_URL`. Each `ResourceUtils.getDimen`, `getDrawable` and `getString` becomes the same-named method on `ResourceUtil`. I could add a local wrapper or keep both helpers side by side. Doing that would leave the old dependency in place, so I prefer the direct rename, which matches what the sibling files do. I assume `ResourceUtil` offers `getDimen`, `getDrawable` and `getString` with the same signatures and return types. The other files rely on `getDimenPixelSize`, `formatString`, `getDrawable` and `getString`. I still need to check `getDimen` myself, because it feeds `setPageMargin`, which takes an int.

Nothing else in the activity should move. `ROUTER_HOST` and `ROUTER_URL` stay as they are. The clickable toggle on `mLikeContainer` stays, so a like cannot be sent twice. The capping branch stays too: above 9999 it shows "9999+". I should also look for any other `ResourceUtils` or `c_2` use in this file outside the spots I know about. The route registry generated from the annotation also needs checking, so that `HTRouter` is picked up the way `c_2` was.

A test should open the route `talnolor://commentlistmediapreview` and confirm this activity launches. It should also check the like states. With `userLike` true, the selected drawable shows and the container is not clickable. A count of 0 shows the default string. A count of 12000 shows "9999+". The pager margin should match the 20dp dimension resource.